In the coupon selection dialog of the bill screen, coupons can show the wrong look while the list scrolls. A coupon that is not selected can appear greyed out with the "selected" stamp, or a selected one can keep white text, because a recycled row keeps the styling of whatever coupon it showed before. Each row should always show its own coupon's state when it is bound: the background, text colours, divider and status icon all match whether that coupon is selected. A user who sees the wrong state can pick the wrong coupon.

Right now the adapter's bind code fills in the coupon's amount, validity range and minimum-spend text, and then touches styling only when `youhuiquan.isSelect()` is true. In that case it sets `root_ll` to `youhuiquan_bg_orange2`. The grey text colours, the divider colour on `line_v` and the `zhuangtai_iv` stamp are applied only inside the click listener, and so is the whole unselected look. Rows are recycled, so a holder last styled for one coupon keeps that styling when it is bound to another. A selected coupon can then show white text, and an unselected one can keep grey text or the orange2 background.

The fix is to make binding fully decide the row's appearance. When the coupon is selected, I set the orange2 background, the grey (187,187,187) colour on every text view and on `line_v`, and the `youhuiquan_zhang01` icon. When it is not, I set the `youhuiquan_bg_orange` background, white text (-1), the (242,242,242) divider and the `mgpay_coupon02` icon. I copy the exact values the click handler already uses so both paths look the same. I could instead move this into a shared helper that both paths call, and that would be cleaner. But the click listener's body needs a look first, because it may also change selection on other coupons or notify the adapter. Keeping the change inside bind carries the least risk. I also replace the old comment, which describes the bug.

A test should bind a holder to a selected coupon and then rebind that same holder to an unselected one. It should check the background, every text colour, the divider colour and the icon after the rebind, and then check the same things in the reverse order.